Callers register for and post Sync notifications and events by raw integer codes such as 6001 and 10005001. Nobody reading the code can tell what a number means, and a mistyped code fails silently. Every call site should use named codes so each subscription states what it listens for.

Right now the homework fragment registers its listener with Sync.regNotification(mNotifications, 6001, 10005001), and its onNotify switch matches those same two literals before it reloads for the logged-in user. If either number drifted in one place but not the other, the fragment would just stop refreshing with no error. The same pattern runs through the other screens: ActivityMessage registers for 10005001 and also posts it, and ActivityMain posts 999999. I'm replacing each literal with a named constant on Sync.Event or Sync.Notification, which gives MSG_CHANGED and MSG_NEW_MESSAGE here. I'm keeping them as compile-time constants rather than switching to an enum, because switch cases need constant expressions and the existing int-based API stays unchanged.

The main risk is mapping a number to the wrong name, so each constant has to keep exactly the old value. A test should assert that MSG_CHANGED equals 6001 and MSG_NEW_MESSAGE equals 10005001, and the same for the other codes. The remaining call sites also need a look so no bare literals are left behind.